The main screen tests do not check two limits in the pad. An item's quantity should stop at 999, the largest value it can hold, and the plus button should be disabled once it gets there, so the total cannot grow past what the item allows. Clearing the people-count field while editing it should keep the last count, not reset the split or the totals. Both behaviours should be covered by the main activity tests. The import order in that test also needs tidying, since android.os.SystemClock sits out of alphabetical order.

Right now minusAndPlusChangeTheQuantities adds Beer at quantity 2 and price 5. It taps plus once and expects quantity 3, an item total of 15.00 and a pad total of 21.0. Those small numbers never reach the quantity ceiling, so nothing checks that the plus button turns off at the maximum. The people-count test sets the field to "3" and then checks the label, fee and totals. It never empties the field, and an empty field is exactly what a user passes through when retyping a number.

For the ceiling I change the Beer fixture so that one tap on plus lands on the limit: quantity 998 at price 1. After the tap the row should read "999" and "Total $ 999.00", and list_check_pad_item_plus_button should report isEnabled() as false. The pad total becomes 999 + 4 + 2 = 1005.0. I could have added a separate item or a new test, but reusing the row keeps the existing minus and delete steps meaningful, and they only need their expected totals moved. Setting Water to zero takes off 4 and gives 1001.0. Deleting Nuts takes off 2 and gives 999.0. With the default 10% service fee the footer should read "$ 1098.90", which also checks the formatting of a four-digit total.

For the people field, I set "3" and then set "" straight after. The assertions that follow stay as they are: "people" for the label, "+ 10%" for the fee, and "$ 33.00" for the total. If the activity treated the empty text as zero or one, those values would probably change. Keeping the checks the same is the cleanest way to say that an emptied field keeps the previous count. I still need to look at how the text watcher in MainActivity reads the field, to be sure this is what production code does and not just what I expect.

While I'm in the file I move the android.os.SystemClock import into alphabetical order. In BillsHistoryActivityTest, openSummary currently pops the started intent with getNextStartedActivityForResult and then calls startActivityForResult again so the intent is still there for receiveResult. Using peekNextStartedActivityForResult reads the intent without consuming it, so the re-launch with its magic request code can go.

The tests should pin down four things. The quantity stops at 999. The plus button is disabled there. The pad total and the fee-inclusive footer stay consistent after the quantity changes and a deletion. An empty people field leaves the label, fee and totals as they were with the last valid count.